The Runnable that BuySellTradeView posts to the UI thread after quote data arrives is named as if it sends a request. In fact it updates the entrust hint. The misleading name makes the quote-handling paths hard to read. Give it a name that matches its purpose.

In BuySellTradeView there are two places that post a Runnable to the UI thread through AppConfig.activity.runOnUiThread with the owner view and the LinkRequest. The first is the silent-request branch, right after parseQuoteData. The second is when priceRequestPending is set. That class is called SendRequestRunnable, but its own doc comment says it "updates the entrust hint from the given request." Anyone reading these call sites would think a network request is being re-sent from the UI thread, which is not what happens. I'll rename the class to EntrustHintRunnable and keep its fields and constructor signature as they are.

Behaviour does not change. Both call sites pass the same arguments as before; only the type name differs. Since the class is package-private, the rename probably only touches this view, but I still need to search the package for any other references to the old name. No new test is needed. A build that compiles cleanly, plus the existing quote-refresh behaviour staying unchanged, is enough.